The payment order list query mishandles a few request edge cases. A malformed payFeeLess or payFeeMore amount is only logged: the query then runs with the bad bound missing, or with only half of a range applied. A page number above 1 with a page size of zero or less goes straight into paging. When a page comes back empty, the response always reports zero records, zero pages and page 1, even when other pages hold data. Malformed amounts should fail the request, bad page sizes should fall back to a sensible default, and empty pages should report the real totals.

Today the two amount bounds are parsed inside one try block: a non-blank string becomes a BigDecimal and then a long through MoneyUtils.fenToHaoToLong. Any exception is logged and swallowed. If payFeeLess parses and payFeeMore does not, the query runs with a one-sided range, and the caller never learns that its filter was ignored. I keep the log line so the error is still recorded, but I rethrow the exception so the request fails. Blank amounts keep their current meaning of "no bound". The comment above the parsing also has to change, because it describes the old drop-and-continue behaviour.

For paging, only the first-page branch copies fields from reqBo and defaults pageSize to 10. When pageNo is above 1, the Page is built directly from the request, so a page size of 0 or less passes through untouched and probably breaks the offset or page count. The smallest fix is to use 10 there when the size is below 1, matching the first-page default. I'm not restructuring the two branches, and I update their comment to match.

In the empty-result branch, recordsTotal, total and pageNo are hardcoded to 0, 0 and 1. A request for a page past the end would then claim there is no data at all and jump back to page 1. Instead I take totalCount, totalPages and pageNo from the page object the query used. That object is probably filled in by the query, which I should confirm. Tests should cover: a malformed payFeeMore makes the call throw; a blank amount still works; pageNo 2 with pageSize 0 queries with size 10; and an out-of-range page reports the true totals and the requested page number.